PercentDrawable relies on bare zeros where Android defines named values. The neutral band colour is set to 0 and getOpacity returns 0, and each needs a comment to explain what 0 means. This is easy to misread when editing the drawing code. Replace these magic numbers with the named platform values, so the code states its intent directly and behaves exactly as before.

Right now ColorNueutre starts as the int 0, and getOpacity returns a literal 0. A Javadoc note above getOpacity says 0 is PixelFormat.UNKNOWN. The draw code that fills a band whose bit is clear has a comment saying ColorNueutre is 0, which is fully transparent. Both values are correct, but their meaning lives only in comments. Anyone reading getOpacity or the band fill has to know ARGB and PixelFormat encodings to follow it. The same cleanup is running through the fragments and MainActivity, which swap bare request codes, "param1" strings and SDK numbers for named constants.

I plan to import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. I'll initialise ColorNueutre to Color.TRANSPARENT, which the file can already use because it imports Color. Then the Javadoc on getOpacity adds nothing and can go. I'll reword the draw comment so it no longer says the value is 0. Both constants equal 0, so rendering and compositing stay the same. This is a readability change, and a test would only need to confirm that getOpacity still reports UNKNOWN and that a clear band is still drawn transparent.